Pull-to-refresh and scroll-to-load on the news list call the news API on the UI thread. When the delayed refresh or load runs, the screen freezes until the server answers, and on Android a network call on the main thread can also fail outright. Refresh and load-more should fetch their page in the background. The result should then be applied on the UI thread: a refresh replaces the list and a load-more appends to it. Only after that should the list's refresh or load indicator be cleared.

Right now `onLoad` and `onReflash` each schedule a Runnable that fires 2000 ms later. The runnable first calls `getLoadData` or `getReflashData`, then calls `HttpNewsUtil.getNewsListFromDB` directly. It updates `newsList`, calls `showListView`, and finishes with `loadComplete` or `reflashComplete`. Given where those calls sit, the HTTP request probably runs on the main thread. The initial fetch in `mThread` already avoids that: it posts its result to `handler` as message 1001, and the handler swaps in the new list, shows it and notifies the adapter.

I'd rather reuse that path than write a second one. A small helper will start a worker thread and call `getNewsListFromDB` with the current `pageIndex` and `pageSize`. The result goes back through `handler.obtainMessage` with a `what` the caller picks. Refresh sends 1001, since replacing the list is exactly what the handler already does for the initial load; the handler will then also call `reflashComplete`. Load-more sends a new code, 1002. Its branch appends `msg.obj` to `newsList`, re-shows the list and calls `loadComplete`. `pageIndex` is set by `getLoadData`/`getReflashData` before the thread starts, so the worker sees the right page. I'll update the comment on the handler to say where each code is set.

One side effect needs a look. The initial `mThread` load now also reaches `reflashComplete` even though no refresh is running. I should check that `NewsListView` tolerates that call.

For tests, I'll hook every HTTP request through the default `ProxySelector` using the test util's before-request check. The test should assert that no request for refresh or load runs on the main looper's thread. After idling the looper, it should check two outcomes: a refresh replaces the list and a load appends the next page, and each clears its indicator.